Calling reset on the room user manager clears the user list on the caller's thread, while the background worker may be sorting or changing that same list. The two can collide and corrupt the list or throw. I want a reset from the UI thread to be unable to overlap the worker's handling of a message. Reset still needs to clear the list right away.

At the moment reset runs on the caller's thread. It sets totalCount to 0, calls users.clear() and sets refreshing to false, and it also queues RESET for the worker. Meanwhile handleMessage runs on the HandlerThread and works on the same users list with no coordination. A clear can therefore happen in the middle of a sort or an add. The class comment says the list is never changed from the caller's thread, and reset breaks that claim. One option is to drop the direct clear and rely only on the queued RESET. That would change behaviour, though, because callers expect the list to be empty as soon as reset returns. The smaller fix is to make both reset and handleMessage synchronized on the manager instance. The direct clear then waits for whatever message is being handled and cannot interleave with it. The worker only holds the lock for one message at a time, so the caller waits at most that long.

USER_RECEIVED messages that are already queued are not removed, so they can still refill the list before RESET runs. That behaviour stays as documented. I'll update the class Javadoc and the Javadoc on reset to describe the lock. Any other public method that touches users off the worker thread still needs a look. A test should run reset concurrently with a stream of handled messages and check that it never throws and that the list ends up empty once RESET is processed.